The game detail screen fails silently in two places. When starting a download throws, or when the share icon cannot be loaded, nothing is logged and the user gets no message. Leaving the screen also does not detach it from its download task's updates. Users should get clear feedback, and the screen should stop listening when it closes.

Today the download request is wrapped in a catch that reads Build.MODEL and Build.MANUFACTURER into locals and then discards them. The exception never reaches the log, and the user sees nothing. isStartDownload is reset after the catch, so the button is usable again, but a failed tap just looks like nothing happened. I'll log the error under TAG with brand and model, which is probably what those locals were meant for, and show a short "下载失败，请稍后再试" toast. In the share path, onPostExecute returns early when mIcon is null because Palette can't work on it, and the user is left waiting. A long "分享图片加载失败" toast fits that case, since the early return has to stay.

In the teardown method that unregisters initApkBroadCastReceiver, I'll also look up OkDownload.getInstance().getTask(gameId) and call unRegister(gameId) when a task exists. That way a destroyed activity stops getting progress callbacks. I still need to check that the listener was registered under gameId as its tag. Tests should cover a thrown download request producing the toast, a null icon producing the share toast, and no callbacks after destroy, including when no task exists.